Tests that need a school, such as the family binding-code lookup, currently skip the school picker by faking its result with a hand-built school object. That leaves the real province/city/area flow untested. Tests should drive the actual picker to reach the seed's schools, and the helper should be shared.

At present, the family test handles the school step by clicking the query-school row and then calling receiveResult with a SchoolModel it builds from JSON through Gson. The school selection screen never runs. Its area drop-down never opens, and the search by area is never checked against the seeded backend. The class tests will need the same path for a new teacher picking a school, so I want one helper in AppHarness and not a copy in each test. When SelectSchool opens, it shows its picker as a popup window. The helper steps through the seed's 示例省, 示例市 and 示例区. At each level it re-reads the latest popup window from the Robolectric application shadow, because the content probably changes or is replaced between levels. It uses awaitText before clicking, since each level loads from the backend. After the last pick it idles the main looper so the school list can load.

The callers still have to change. The family test should build SelectSchoolActivity from the started intent, call the helper, and tap 示例第二小学. It should then pass that activity's real result code and intent back to the lookup. This should pin down that the area chain reaches the seed's schools and that the chosen school flows back as a result. The RuntimeEnvironment import is needed to get the application.